The device timer list misbehaves in two ways. The repeat-days text for a timer is built wrongly: once an early day in the loops string is set, that day's label is applied for every one of the seven days, and later days are never handled. Cancelling multi-select edit mode also leaves the rows looking as if they are still being edited, without their on/off switches. Each timer should describe its own days, and cancelling should return the list to normal.

The method that builds the day description loops `i` from 0 to 6, but every branch of its if/else chain tests a fixed position in `loops` and ignores `i`. Because the first matching branch always wins, a timer with position 0 set takes the first branch on all seven passes. Any other timer with a day set takes the branch for its earliest set day seven times. So one day's string is appended repeatedly and the remaining days never appear. The smallest fix is to add an `i == n` guard to each branch, so that on pass `i` only the test for day `i` can match. Indexing with `charAt(i)` and a lookup table would be cleaner, but the guard keeps each day's string where it is and leaves the structure alone.

In the cancel case of the click handler, `editMode` is set false and the add/edit buttons are swapped, but the adapter is never told. The row views keep their edit-mode look until something else rebinds them. Calling `adapter.notifyDataSetChanged()` there lets the rows rebind and show their switches again. The editor also needs to pass the timer's id and preselect its days, so that saving updates the existing timer. A test should enter and cancel select mode and check that the first row's `switch_compat` is visible again. It should also check that editing one timer keeps its loops and leaves a second timer alone, and that deleting one timer removes only that one.